Categories fetched from the API only exist in memory today, so every launch needs a fresh network call and nothing is available offline. I want categories, including their nested metadata and tracking details, stored in the app's local Room database so they can be cached and queried.

Category is currently a plain Moshi data class. It has a localId defaulting to 0, an optional set, the API fields, a nullable image and a nested Metadata. Metadata in turn nests Tracking. Room can't persist it as-is. It needs an entity annotation and a primary key, and it can't store an arbitrary object field without either a TypeConverter or flattening. localId is clearly meant as the local key, and its default of 0 fits Room's autoGenerate, where 0 means "assign one on insert". JSON may omit it, so nothing changes for parsing. I'll mark it as an autogenerated primary key and keep the API id as a plain column.

For metadata I'm choosing @Embedded over a converter, so its fields become real, queryable columns. Tracking needs the same treatment inside Metadata. I should probably check Tracking's own fields for column-name clashes with Category, such as id. If they clash, I'll need a prefix.

Elsewhere, a DAO and the database's entity list need updating, and a migration or version bump too. A test should round-trip a parsed Category through insert and query, and confirm the generated localId is nonzero.